PayloadState takes its set-building and size-estimating helpers from a class called ArrayUtils. That name is misleading, since these helpers work on general iterables and collections, not arrays. Callers should reach them under a name that says what they do, so the utility code is easier to find and follow.

PayloadState has three call sites that depend on the utility class. The constructor converts the payload's placeholder fields, and the result of collectExpectedFields, into sets with toSet. createItemStates sizes its ArrayList using collectionSizeOrDefault(items, 10) on an Iterable. The project is splitting large catch-all helper classes into focused ones, and these collection helpers now live under a collection-oriented name. So here I only switch the import and the three call sites to CollectionUtils. The method names and arguments stay the same. I'm not copying the logic into PayloadState, because other callers probably depend on the same helpers.

Nothing about how the code behaves should change. The default capacity of 10 stays, and the set conversion stays the same. Any other file that still imports the old class needs the same update, or the build breaks. That is the real check here. A test building a PayloadState from a payload should show the same item states, placeholder fields and expected fields as before.